The QR binder for the dual-image layout looks up its child views through an opaque helper, `b_2.a` from package `z2`, whose intent is unclear. The lookups should use the standard view-binding child lookup instead, so the binder reads clearly and matches the other binders being migrated the same way.

Right now `GarnoDexQrBinder.invoke` calls `b_2.a(p0, id)` for each view it needs. That covers the left image, the right image, and a `RemoteTextView` it only checks for presence. It casts each result and tracks the current `id`, so that the first missing view can be reported. The helper's name says nothing about what it does. I'll replace each call with `ViewBindings.findChildViewById<View>(p0, id)` and swap the import. I'm keeping the existing nullable casts and the nested null checks, so control flow, the `id` bookkeeping and the `DualImageBinding(rootView, leftImage, rightImage)` construction all stay as they are. The detail binder gets the same treatment, which keeps the binders consistent.

The main risk is a behavioural difference. I'm assuming `b_2.a` returned null for a missing child rather than throwing, but that still needs a check. A test should inflate the layout and confirm that a complete hierarchy binds, and that dropping each view in turn reports the matching id: 2131362418, 2131363518 or 2131364049.